Painting a cherry grove or a mangrove swamp gives them a snowy-grove surface, because any biome whose id contains "grove" is treated as the snowy mountain grove. A cherry grove should keep its grass. A mangrove swamp should get grass over its own mud soil, not snow. Only the real grove biome should get the snow surface, so that terraformed land looks like the biome that was chosen.

In BiomePalette.of, the first match wins. The snowy branch checks p.contains("snowy"), p.contains("frozen"), p.contains("grove") or the IS_SNOWY tag, and it comes before the mangrove/swamp branch. A plain substring test on "grove" also catches "minecraft:cherry_grove" and "minecraft:mangrove_swamp". Mangrove never reaches its own branch, which would give grass over mud, and cherry grove gets snow. I won't move the mangrove branch up, because that would fix mangrove but not cherry. Instead I narrow the grove check to the id ending in ":grove", so only a namespaced biome whose path is exactly "grove" matches. Snowy biomes from other mods are probably still caught by the tag or the "snowy"/"frozen" checks. The doc comment says all name checks are substring matches, so it needs a note about this exception.

The test in BiomeServiceTest paints each biome at separate coordinates with radius 6 and finishes the job. For cherry grove it checks that the top block is grass. For mangrove swamp it checks grass at the surface and mud one block below. That pins down that cherry falls through the snowy branch and that mangrove reaches its own palette.